OptOutViewModel can only be created by hand. The DI graph cannot supply it, so whoever needs it has to build it and pass in its dependencies (dispatcher provider, preference centre repository, YelloModel and so on). Make it injectable so the graph can provide it, like the many other plain classes getting the same treatment.

Today OptOutViewModel is an internal class with a plain primary constructor. It takes a CoroutinesDispatcherProvider, a PreferenceCentreRepository, a YelloModel and probably more parameters. Nothing marks that constructor for the injector, so Dagger/Hilt has no binding for it and it probably has to be built by a hand-written factory or module. The fix is to annotate the primary constructor with javax.inject.Inject and import it. This matches the same pattern being applied across many mappers, analytics classes and helpers. I'm picking constructor injection over a new @Provides method because the dependencies are already constructor parameters, and it keeps the class the single source of truth.

Every constructor parameter must now be resolvable from the graph. That includes the repository, YelloModel and whatever follows them. If any is an interface or an unqualified type, a binding has to exist. I still need to check this. Any manual factory or @Provides that builds this view model should go away, so there are no duplicate bindings. A test, or simply a compile of the component, should confirm the graph resolves OptOutViewModel with its real dependencies.